The eraser screen's code is hard to read and noisier than it should be. The listener field has a vague name. The stroke-replay routine uses cryptic locals such as `cnvs`, `b` and `mBitmap`, and keeps an alias it doesn't need. View lookups carry casts that are no longer required, and there are leftover imports and a throwaway local that only hold a type. I'd like this file tidied to match the cleanup going on across the other editor fragments, with clear names and no redundant casts. Behaviour for users must stay exactly the same.

EraserFragment works, but it reads badly. The callback a caller registers through setListener is stored in a field called mCallBack. That name says nothing about what it calls back: an EraseListener that receives onEraseResult in gallery mode and onDismissed after a save. The same fragment also names its parameter to newInstance setResBitmap, even though it is just the incoming bitmap that becomes sourceImage. I want both to say what they are, so the field becomes eraseListener and the parameter becomes bitmap. The parameter rename doesn't touch callers, because Java binds arguments by position. The field is private, so only setListener, the gallery branch of the save path and onSaved need updating.

replayStrokes is the worst part. It bakes the oldest stroke into rawBitmap, and the Canvas over rawBitmap is called cnvs. In the lasso branch it aliases rawBitmap as b, copies b into mBitmap, and then mixes canvas, cnvs and mBitmap. It is easy to misread which surface gets cleared and which one gets composited back. I'll name the canvas rawCanvas, drop the b alias and copy rawBitmap directly, and call the copy rawCopy. The sequence itself stays exactly as it is: copy the raw bitmap, draw rawBitmap onto the copy, clear rawCanvas, draw the lasso path, then draw rawCopy back with SRC_IN. Drawing rawBitmap onto its own copy looks redundant, and the loop bound of 1 looks odd. This is a rename pass, though, so I'm not altering either. Changing the drawing order or the loop bound would risk the undo history and belongs in a separate change.

Several things exist only to satisfy the type checker. In onStart, activity is copied into a local FragmentActivity f before being cast to FunctionActivity. That local adds nothing, so I'll cast activity directly. The call to RemoteAdConfig.getTimeToShowFullAd casts activity to Context. That cast should be unnecessary if activity's declared type is already a Context subtype, which the old FragmentActivity assignment suggests. I still need to check that getTimeToShowFullAd has no overloads that the cast was choosing between, because dropping it could otherwise change which method gets called. Once both go, the Context and FragmentActivity imports become unused. Before deleting them I'll search the file for any other use of either name.

The findViewById casts in the view setup are redundant, since findViewById is generic and infers the target type from the assignment. The sibling fragments already assign some views without casts, which suggests the compile target supports this. The risk is a silent type mismatch, a ClassCastException at the assignment instead of at an explicit cast. That happens only if a layout id points to a different view class than the field expects, and removing the cast doesn't change it.

The same cleanup runs across the other editor fragments: findViewById casts go in DoodleFragment, BlurEditorFragment, PatternFragment, ThresholdFragment and EraserOptionsFragment. Opaque names go too, such as org1 in BrushFragment and snow in AddBackgroundFragment, and the seek-bar callback parameters become progress and fromUser. I'll keep this file consistent with that style so the whole set reads the same.

Since nothing should change behaviourally, the checks are about preserving behaviour. The project must compile cleanly with no unused-import warnings left in this file. In gallery mode, applying must still call onEraseResult with the bitmap and go back. A finished save must still call onDismissed when a listener is set. A save that completes while stopped must still open SharePhotoFragment on return. A lasso stroke pushed out of the history must still produce the same baked pixels in rawBitmap as before, and comparing bitmaps before and after the rename is a good regression check.